The code base is full of casts that do nothing. A value that is already a String gets cast to String, sometimes twice. The compiler and IDE report them as redundant-cast warnings, and that noise hides the warnings that matter. Remove them everywhere without changing any behaviour.

In DecisionTableManager, two loops walk possibleSelections with a raw Iterator. Each one builds a selection string with itr.next().toString() and then casts the result to String. toString() already returns String, so the cast does nothing and only draws a compiler warning. I keep the raw Iterator as it is, because generifying the collections would be a larger change with its own risks. The semantics stay the same: a null element would still throw a NullPointerException from toString().

The same cleanup runs across the other files. That covers String casts on tokenizer results, getProperty results and DOMUtils results, plus Document and Element casts on values that are probably already typed that way. It also covers doubled String[] casts and array clone() casts. In each case I need to check that the static type really matches, so that removing the cast still compiles. A narrowing cast like the (int) in ProcessInstantiatorImpl needs a look to confirm that getPriority returns int and not long. Otherwise, dropping the cast leaves no Integer constructor that takes the argument, and the existing comment about narrowing would no longer hold. No new test is needed. A clean compile with fewer warnings, plus the existing suites, confirms the behaviour is unchanged.